Widget holders, delegates and views take a lifecycle parameter typed as `androidx.lifecycle.o_2`. That name is unclear and says nothing about what callers should pass. These signatures should use the ordinary AndroidX `Lifecycle` type, so that the widget code reads clearly and callers can hand in a standard lifecycle.

Right now `StockAddMoneyWidgetHolder` imports `androidx.lifecycle.o_2` and declares its constructor parameter as a nullable `o_2`. The same unclear type appears across many widget classes. Some take it non-null, as in `CvlStockWidgetHolder` and `MarketDepthWidgetViewHolder`. Others take it nullable, as in `FnoWidgetDelegate` and `MyStocksDelegate`. Some write it as a fully qualified name instead of importing it. I want every one of these to use `androidx.lifecycle.Lifecycle`. Changing this file alone would leave the callers that build these holders mismatched. So I'm changing the whole set together, and other files that still use `o_2` probably need the same edit.

In this file I only swap the import and the parameter type. I keep the `?` so the parameter stays nullable, and I don't touch the callbacks or the generic arguments to `BaseWidget`. A few parameters are named `lifecycleOwner` even though they take a `Lifecycle`. I'm leaving those names alone to keep this change to types only. Where code passes these values into widget views, I still need to check that those views accept a `Lifecycle` and not an owner. The check here is that the project compiles and the widgets still bind with a null or non-null lifecycle.